When an app calls a non-blocking logout with broadcasting turned on, registered state listeners hear that the logout started but never hear that it finished. Apps that wait for the finished callback to refresh their UI or clear their own state get stuck. Listeners should be told the logout finished once the local login is cleared, and only when broadcasting was requested.

In LoginResult.processAfterLogin, the logout branch forgets the login. It clears the effective id and the Naver full id in the preferences and removes the NID cookies through NidCookieManager. It already receives isSendBroadcast, but that flag does nothing on this path, so the finished notification is never sent. The started message probably goes out earlier in the logout flow, which is why listeners see one event and not the other. I want to send NidBroadcastSender's messageLogoutFinish right after the cookies are removed, guarded by isSendBroadcast. At that point the state is fully cleared, so a listener that reacts to the event sees the user as logged out. Putting it here rather than in each caller keeps the broadcast next to the state change it reports. Login and DELETE_TOKEN paths stay as they are. I also need to update the method's doc comment to mention the broadcast.

A test should register a NidStateCallback and run nonBlockingLogout with broadcasting enabled, then check that "logout started" and "logout finished" arrive in that order. It should then sign in again and log out with broadcasting disabled, and confirm that no new events arrive. Finally it should unregister the receiver.